The test suite models a device with no wallet app, where a WeChat payment is never answered. It cannot check what the app does once WeChat reports back. WeChat paying should end in the outcome its answer posts. For a user who leaves without paying, the order stays unpaid and the app shows "取消支付".

Today PayTest's class note says that neither the Alipay nor the WeChat SDK answers paid when there is no wallet app. Its WeChat test comment says nothing answers, so the order only starts. MallTest clears ShadowLog and then looks for a "sendReq" log from MicroMsg.SDK.WXApiImplV10. That only proves a request went out. CommodityOrdersTest only checks that the toast is not "支付成功". None of this exercises the app's WXPayEntryActivity or the code that reacts to WeChat's result.

The served WeChat side now answers by starting the pay entry. The user-facing tests can then assert on that. They check that the next activity is a WXPayEntryActivity, that the order stays unpaid, and that the toast reads "取消支付". In PayTest the observer still sees exactly one START value, because WeChat has not answered by then. So I only reword the comment and the class note to say the payment ends in the first outcome WeChat's answer posts. Alipay keeps its unpaid answer.